The JSON model classes import Gson's SerializedName under a short alias, b_2, which makes every field annotation hard to read and search for. Please use the plain annotation name across the config and network models. Also, the default EnhanceImageConfig hardcodes the two max-supported image sizes as literals while other defaults use named values. They should follow the same shared default so the numbers can't drift apart.

Right now EnhanceImageConfig, AvailableTiersConfig, FetchConfig, ScanObjectResponse and RegisterTokenBody all import com.google.gson.annotations.SerializedName as b_2. Each property is tagged either @field:b_2("...") or @b_2("..."). The alias is only a local name, so Gson sees the same annotation either way. The cost is readability: a grep for SerializedName finds only the import lines in these files, and b_2 tells a reader nothing. I'll drop the alias and write the real name, keeping every JSON key string exactly as it is. I'll also keep each annotation's use-site target as it is, field on the config classes and the default target on the network bodies. Changing a key or target is what would actually break parsing.

In the EnhanceImageConfig companion, the default sets upscaleMaxImageSize from DEFAULT_MAX_UPSCALE_SIZE. Yet standardMaxSupportedImageSize and premiumMaxSupportedImageSize are hardcoded to 3000. I'll point both at DEFAULT_MAX_SUPPORTED_IMAGE_SIZE so the default config and any fallback code share one source. I still need to confirm that constant's value, because if it isn't 3000 this quietly changes the default limits. A small test should deserialize a sample JSON into each model and check that every field maps from its key. It should also assert that the default config's two max-supported sizes equal that constant.